Some of this code still refers to lifecycle and navigation classes by short, unclear names, V_2 and j2.ActionOnlyNavDirections, instead of the real AndroidX types. These opaque names make the share action in ContentClickListener hard to read and maintain, and they disagree with the rest of the codebase. The code should use the proper LiveData and ActionOnlyNavDirections types.

In ContentClickListener the share branch reads contentActionsViewModel4.eventLiveData into a local typed as V_2, and the navigation directions type comes from the j2 package. Neither name says what the type is. In the related binding and handler code, V_2 matches androidx.lifecycle.LiveData, and its d, l and i calls match getValue, setValue and postValue. So I can retype the local as LiveData and import ActionOnlyNavDirections from androidx.navigation. Behavior should not change: the shareUrl null check and the use of OptionDialogDirections.Companion stay as they are.

I am not adding casts to MutableLiveData here, unlike some of the other files. From the lines I can see, this local only holds the LiveData, and any write later in the method still needs a check. The other renames go together: the bindings, SearchStateHandler, ServiceStateObserver, and MultiStepLambda with MediatorLiveData. Any remaining users of V_2 or j2 also need to be found. A test should check that tapping share with a non-null shareUrl still emits the option-dialog navigation event on eventLiveData, and that a null shareUrl emits nothing.